The form layout elements no longer build. Button's validation-state call and its button view lookup do not resolve, and sibling elements fail the same way. The elements should compile again and behave as before: validation state reaches built views, and the button shows its title.

Today Button.setState calls a three-argument setState(view, validator, isValid), passing the view as the first argument. The shared state helper is now probably a function with View as its receiver, so that free-function call no longer resolves. Inside the class, an unqualified setState could only mean the element's own two-argument override, which does not fit three arguments. I call it on the view instead, as it.setState(validator, isValid). I could add back a free-function overload, but that would keep two entry points for the same helper. The null guard stays as it is: before build() there is no view, so the update is dropped. The lookup uses R.id_2.material_button, which is an unclear reference. I change it to R.id.material_button, where the id should live.

The same setState call pattern is in TimeDurationPicker, SingleEditText, CheckBox, RecipientsPicker, DatePicker and ComplexDatePicker. The other helper call sites also need updating: the renamed setIcon parameter iconName, the DateHelper accessor, and the receiver-style toMd5 and isUrlValid. A test should check that setState before build() does nothing. After build() it should apply the state to the inflated view. The built button should show item.title, and a listener set after build() should still fire on click.